Pull-to-refresh on our recycler lists is meant to exist only on the FAQ list, but right now any list screen can switch it on for itself. The swipe gesture should work on the FAQ questions and reload them, and every other list should ignore it, so the behaviour stays consistent across the app.

Right now ABaseRecyclerViewFragment enables its swipe layout from a protected open isPullToRefreshEnabled, which defaults to false. FaqFragment overrides it to true, and any other subclass can do the same. The test list V2List already does. So the "FAQ only" rule holds only by convention. I'll drop the property and enable the swipe layout only when this is FaqFragment. That puts the rule in one place instead of leaving it to each subclass. The cost is that the base class now imports FaqFragment, which is acceptable for a single deliberate exception. FaqFragment's override then has to go, or it won't compile. V2List's override goes too, and I should probably check for any other overrides. The retry path through onRefreshRequested stays reachable from the host, so lists can still reload that way.

In the list test, V2List should now see a disabled swipe layout and count exactly one load after the host's retry. I'll drop the pull helper from it. A guest-screen test should pull the first FAQ page after the server adds a question. It should then see the new title appear and the refreshing indicator cleared.